Some HTTP calls in the cart view holder pass the request method as the bare number 1. Readers have to know that this value means POST in Volley to follow what the call does. The calls should say the method by name, with no change in behaviour.

In CartItemVH, the shop-note update calls HttpRequest.UpdateFeeCheck with a literal 1 as the method argument. The same habit shows up in ProductItemVH's deleteOrderTemp call and in MainActivity's getCart post call. The 1 lines up with Volley's Request.Method.POST, so the requests already go out as POST. The trouble is readability and safety. A bare 1 hides the intent, and a later edit could put a wrong number there without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.POST in all three places. It resolves to the same int, so nothing changes at runtime. I'd rather not add a project-level constant or overload each helper with a hardcoded method, because Volley's named constant is already the standard. The HttpRequest helpers probably still take an int and hand it to Volley, and that should be confirmed. There is no new logic, so a test would only need to check that each call still sends a POST to its webservice endpoint.